The group page controller exposes a section called historySection, but it holds the group menu: map, invite, edit, add place, add member, view mode, credit, theme and delete buttons, plus the group name label. The misleading name confuses anyone reading or testing the screen. Rename it to reflect what it is.

Right now LevActivity_Main reads groupMapButton, inviteButton, editGroupButton, addPlaceButton, addMemberToggle, viewModeButton and creditButton from grid.historySection. The same section also carries groupNameLabel, themeButton, deleteButton, mainMenuButton, menuGrid, expanded, absTimestampsButton and freeTesterPanel. That is the group's menu and header, not a history view. The field name has probably just drifted from what the section now holds. I'm renaming the field on GroupLayoutController to groupMenuSection. I'm not adding an alias, because keeping two names for one object would keep the confusion going.

This is a pure rename, so behaviour must not change. In the activity, the field wiring stays the same and only the source expression changes. Every test reference has to move with it, in MembersTest, ScreensTest, SettingsTest and MainScreenTest. Any other code that uses historySection still needs a look. Existing tests that click these buttons and check groupNameLabel already pin the wiring, so they should pass unchanged apart from the name.